TaxGroupRate links a tax rate to a tax group, but its members are still named as if it linked goods to a group with a quantity: getGoods, getQuantity and the matching field and constructor names. Callers that sort rates by position or read the rate's code have to translate in their heads. Members and docs should say rate and order, so the code reads as what it means.

Today TaxGroupRate holds a TaxRate in a field called goods and a primitive long called quantity. The class comment says it links goods to a group with a quantity. In practice the long is the rate's position within the group. The DAO writes it to TAX_RATE_ORDER, EditTaxGroupActivity sorts and renumbers by it through orderComparator, and TaxDictionary.findMinimumTaxIndex picks the rate with the smallest value. The goods/quantity naming looks like it came from a generic position template. I will rename the field, constructor parameter and accessors to rate/order (getRate, setRate, getOrder, setOrder). Keeping the old names with comments would leave every caller confusing. Adding alias methods would double the API for no gain. The type stays a primitive long, so the id-only constructor still leaves order at 0. I leave equals/hashCode and the overridden method returning null alone.

Every caller has to move in the same step, or the build breaks. That means EditTaxGroupActivity (comparator, max-order scan, order edit dialog and shifting), TaxDictionary (tax calculation and findMinimumTaxIndex), ImportEntityLink, TaxGroupRateDao and TaxGroupAdapter. I also update comments and Javadoc that still say quantity or goods. There is no behaviour change. Existing tests should still pass after the rename, especially the tie rule in findMinimumTaxIndex (for orders 5, 2, 2 the second rate wins), the 0 result for a null or empty list, and the DAO putting order under TAX_RATE_ORDER.